The return/exchange detail screen refers to its resources by hard-coded numeric IDs: the title-bar menu icon, and the click targets in onViewClicked for the process, order and payment rows. Those numbers only stay correct while the generated resource table is unchanged, so any resource edit can break navigation without warning. The screen should refer to these resources by name, consistently with its view binder and sibling detail screens.

Today initView passes 2131558649 to setRight3Icon. The onViewClicked switch routes 2131296743 and 2131298155 to the process screen, 2131297102 to the shop order detail, and 2131297504 to the trade-flow branch, which shows a toast when getTradeNo is empty. The view binder looks up the same clickable views by the same raw numbers, so the two stay in agreement only by coincidence. Once resource IDs are renumbered, clicks can fall through the switch or hit the wrong branch, and nothing reports it. I am switching to the symbolic constants R.mipmap.mord_list, R.id.img_state, R.id.tv_process, R.id.ll_order and R.id.rl_pay. The accessory-sell and saled-exchange detail screens and their binders are getting the same treatment, so the names line up across the code.

One thing to watch is that switch cases need compile-time constants. If the module's R fields are not final, as in a library module, the switch has to become an if/else chain. I need to check that before relying on it. Behavior should otherwise stay identical. A test should pin down that each of the four views opens its intended screen and that the menu icon still renders.